The transaction-detail requests (deal detail list, deal detail, special transaction detail) use a separate result class, TranDetailResult, from the plain transaction list. The screens that show transaction details should handle these responses with the same result type as the transaction list. That removes a duplicate model and keeps the parsing of these endpoints consistent.

Right now NetBuilder's switch maps DEAL_DETAIL_LIST, DEAL_DETAIL and TRAN_SP_DETAIL to TranDetailResult.class, and TRANS_LIST to UserTranResult.class. Both screens that consume the detail responses, TranDetailFrg and UserTranViewFrg, only read result.info from the parsed object. So the separate class probably adds nothing over UserTranResult. I'll take out the early return so those three cases fall through to the TRANS_LIST branch, and drop the TranDetailResult import. I prefer that to adding a second explicit return of UserTranResult, because it puts all four request types in one group.

The casts in both fragments have to change to UserTranResult at the same time. Otherwise the cast of getExtraObject's result throws a ClassCastException. Other callers of TranDetailResult may exist, and the class itself may now be unused, so both still need a look. I should confirm that UserTranResult's info element type matches what these screens expect, probably TranInfo. A test should parse a deal-detail response and check that it yields a UserTranResult with info filled in. It should also check that an empty info list still clears the adapter in TranDetailFrg.